sendCommand in the concentrator's TCP socket communicator loses or truncates replies. A long answer, such as a status line of about 60 characters, does not arrive whole within the default timeout. An answer that starts late still comes within the roughly 5 s first-character wait, but most or all of the timeout is already gone by then, so a valid reply fails. Whole replies should be returned whenever they begin within the wait and end within the timeout.

Today sendCommand sets its deadline, fim, to the current time plus timeout right after writing the command. It then spins until reader.ready(), up to about 5 s, and throws COMANDO_INVALIDO if nothing comes. After that it reads one character per loop iteration but sleeps 10 ms before every read, even when characters are already buffered. So a reply of n characters takes at least n×10 ms to collect. With the default 500 ms (I think that is the default, going by the test I'm writing), a 63-character reply runs close to or past the deadline. Separately, a peer that starts answering after more than timeout ms leaves no time at all, because the deadline has already passed before the read loop begins.

I am not raising the timeout. That only hides the cost of the per-character sleep. Instead I will only sleep when getReader().ready() is false, and I will set fim after the first-character wait so the timeout covers the reply itself. The '(' reset and ')' termination stay as they are. The javadoc needs updating to describe this. To test it, the simulated concentrator needs a configurable delay before it replies. The test should check that a 63-character reply comes back intact within the default timeout, and that a reply delayed by 700 ms still succeeds, for example through ajustaRelogio.